When the heart rate measure screen starts a session with the Pulse strap, nothing actually connects to the strap. Calling connect only flips the `connected` flag. No GATT connection to the saved strap is made, and no readings ever reach the screen's presenter. Disconnecting likewise only clears local state. The wanted behaviour is that connecting reaches the strap saved for the user and reports its readings to the measure screen's session. Disconnecting should cleanly tear that link down, so that measuring heart rate with the Pulse works end to end.

Right now `PulseController.Connector.connect()` sets `connected = true` and does nothing more. `disconnect()` clears the flag and the subscriptions, then notifies `disconnectListener`. So the screen thinks it is connected while no Bluetooth link exists. The controller already holds `userDetails`, `listener` and `disconnectListener`, which is enough to build a real connection. What is missing is an owner for the strap's `HeartRateController`.

I plan to keep a `HeartRateController` as a public field and build it inside `connect()`, the same way the Pulse graph wires its connection elsewhere. That means a `HeartRateMeasureListener` over the session's presenter, a `ZallaFenPulseDevice`, and an `AdapterController` on the application context, passed to `BleSupport.initialize`. It also needs a `GattConnection` with the context, the adapter controller and the system `BluetoothManager`, followed by `startConnection()`. I could write a separate connection path here, but reusing `HeartRateController` keeps the reconnect timer and disconnect handling in one place.

The session listener is cast to `heartrate.measure.presenter.SessionListener` to reach its presenter. Any other listener type would throw, so the cast is probably worth a look at the call sites. On `disconnect()`, the controller may be null if connect was never called, so I guard on that. When it is set, I stop the reconnect timer before disconnecting the GATT connection, so a pending reconnect doesn't revive the link.

The test should run under Robolectric with a saved strap MAC address and an enabled adapter. It wires a real `HeartRateMeasurePresenter` with a proxy view, then checks that connecting drives the view to hold its start button while the connection is in progress.